The generated data-binding classes, such as ToolbarTableBindingImpl, call into and override ViewDataBinding through one-letter names like t, r, j, u, I, m, J, F, i and x. What those names mean is unclear, so the binding code is very hard to read or review. It also no longer lines up with the standard data-binding API these classes are meant to implement. I want these classes to use the readable ViewDataBinding method names and matching signatures, with behaviour unchanged: the same dirty-flag bits, variable ids and live-data ids. That way the bindings can be understood, maintained and checked by the compiler.

Today ToolbarTableBindingImpl builds its bindings array through ViewDataBinding.t(component, rootView, 5, null, null). Its constructor ends with this.r(), which assigns dirtyFlags = 32 and then calls x(). It overrides j to apply values to the views. Inside j it registers live data with J(0…3, …) and unboxes Booleans through ViewDataBinding.F. It also overrides u(localFieldId, fieldId, object) for field changes, I(variableId, object) for variables, and m() for the pending check. The setter ends with i(2) and x(). What each of these does can only be read from context. A reader has to infer, for example, that x requests a rebind and that F unboxes null as a default.

The need is readability and agreement with the standard ViewDataBinding contract. Sibling bindings such as ItemCardBinding3, ExplanationCardBinding and WebPluginBinding2 get the same treatment, so this class has to move with them. If it doesn't, it will override methods the base class no longer declares. I'm going with the names the framework uses: mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, setVariable, hasPendingBindings, notifyPropertyChanged and requestRebind. These names are what the @Override annotations can check against.

One alternative would be to leave the short names and add wrapper methods or comments explaining them. That keeps two vocabularies alive and gives no compiler check that the overrides really hit the framework hooks. Keeping @Override on the renamed methods does give that check. If any name or signature doesn't match the base class, the build fails instead of leaving a method that is silently never called.

The delicate part is onFieldChange. The old u takes (localFieldId, fieldId, object), but the framework form takes the object in the middle: (localFieldId, object, fieldId). Both trailing parameters are used by name in the body, and fieldId is an int while object is an Object. So reordering them doesn't change the switch on localFieldId or the "only fieldId 0 marks dirty" rule, as long as the callers pass the new order. I still need to confirm that the base class declares exactly that order. The other files also make this swap, which is reassuring.

Everything numeric stays put. The live-data ids 0, 1, 2 and 3 in updateLiveDataRegistration still line up with the cases that set bits 1, 2, 4 and 8. The masks such as 49 still select the same reads. invalidateAll still assigns 32 rather than ORing it in. setVariable still accepts only id 2 and still sets bit 16 before notifying property 2 and requesting a rebind. The inline comments still refer to j and u by their old names. They should probably be updated so they point at executeBindings and onFieldChange, though the logic doesn't depend on them. I also need to check whatever else in the project calls these methods under the short names.

For tests, compiling is the first gate, because the overrides either resolve or they don't. Beyond that, a test should show a few things. After construction, hasPendingBindings reports true. setVariable(2, viewModel) returns true and any other id returns false. onFieldChange returns true for fieldId 0 on known local ids and false otherwise. executeBindings clears the pending state and registers the search bar, navigation flag and sections live data, so that changing them triggers a rebind with the right views updated.